The connection code checks the reader's error codes against bare numbers (14 for a timeout, 4 for not connected) in both the read path and the connect path. These magic numbers are hard to read, and they can silently drift from the reader's definitions. The checks should refer to the reader's own named error codes, with unchanged behavior.

Today, when `m_reader.readLine()` returns null, the code compares `getErrorCode()` to 14 and throws `IPDOSTimeoutException("Receive time out")`. After `connect`, it compares to 14 for a connect timeout and to 4 for "Not connected". The meaning of those numbers lives only in comments like "conect timeout error code 14". The reader class `lread` probably already defines named constants for these values, `crfmJNIret_TIMEOUT` and `crfmJNIret_NCONN`. Using those constants ties the checks to the native layer's definitions. That is better than defining local constants here, which would only duplicate the values. I still need to confirm that those constants exist and equal 14 and 4. Otherwise this turns into a behavior change.

The number-naming comments become redundant, and I update the wording of the explanatory comment in the read path. The order of the checks stays as it is: the error code is still checked before the `m_connected` result, so a timeout keeps its own exception type. No other file needs to change. A test with a stub reader should pin down that a timeout code gives `IPDOSTimeoutException` on both connect and read, and that the not-connected code gives `IPDOSException("Not connected")`.